Several Robolectric test classes each carry their own private copies of the same small helpers. These include idling the main looper, reading the latest toast's text, finding which activity was started next, reading an ImageView's drawable resource, granting permissions, and faking a prepared video player. The copies have drifted apart: one toast reader idles first and another does not, and their names differ between classes. I want these shared in one place so every test reads the screen the same way and the test classes stay short. In the video editor tests I also want the two text-colour tests merged into one.

Right now the video editor test class defines its own idle(), toast(), drawableRes(ImageView), startedActivity(Activity) and an inline anonymous MediaPlayer that reports 160 by 120 to the VideoView's prepared listener. The tools test has near-identical helpers under other names: started(), layout(), and a toast() that walks the view tree and does not idle. The album test has yet another toast(). TestSupport already exists as the shared helper class, and its await() idles the main looper inline. So the duplication is plain. The divergence is real too: the tools test's toast reader may miss a toast posted but not yet run.

I'll move the common pieces into TestSupport as public static methods. These are idle(), grant(String...), toast(), startedClass(Activity), res(ImageView), prepared(VideoView, width, height), plus layout(RecyclerView) and page(HomeActivity, Class) for the home-screen tests. await() can then call idle() itself. Test classes statically import what they use, so call sites read almost as before. I'm choosing the idling, android.R.id.message-based toast reader over the recursive tree walk. The video editor and album copies already agree on it, and idling first is the safer default. If the tools test relied on the fallback for a toast with no view, that would fail loudly rather than silently, so I'll watch for it when running.

For prepared(), the dimensions become parameters, and the video editor's open() passes 160 and 120 as it does today. page() replaces the tools test's getFragments().get(1). That lookup breaks silently if fragment order changes, while a class-based lookup with an AssertionError names the missing page.

In the video editor class I'll also fold pickedColourLosesAlphaAndBecomesTextColour into the text test. Both open kind 5 and check the text paint colour. Doing the picker step first (tap colour 0, pick item 4, expect Color.BLUE), then the listed swatch at position 3 (expect #FF9595), covers both paths in one run and saves a separate ffmpeg clip. The ordering matters. The listed colour is applied last and must override the picked one, and that is what the export frame is then drawn with. The test is renamed to say it covers listed or picked colours.

Imports follow. Activity, MediaPlayer, Looper, ImageView and Toast leave the video editor test, and the grant call no longer needs shadowOf on the application there. Toast, ShadowToast and two stray blank lines go from the album test. The tools test loses Intent, Looper and ShadowToast. TestSupport gains the Android, fragment, RecyclerView and ShadowToast imports. Other test classes not yet touched probably have similar copies and still need a look.

Nothing here changes app behaviour, so the pin-down is that every existing assertion still holds through the shared helpers. That means the HomeActivity start after export and after back, null when the export dialog should appear instead, the play and pause drawable ids, and the saved_to_album toast. The merged colour test must assert both the picked Color.BLUE and the listed #FF9595.